In the network helper's response handling, the local variables in the two success branches have names like dstr, data2, jsonObject2 and dstr2. These names say nothing about what the values are: the encrypted "data" payload, its decrypted text, the parsed object, and the "info" field. Anyone reading or debugging these callbacks has to trace every step to follow the flow. The code should name these values by what they hold, and its behaviour, log output and callback results must stay exactly as they are.

Both success branches start the same way when ret is 200. They read the "data" string from the envelope and pass it through AesCipher.decrypt, then log the result. The first branch only logs the plaintext and then dispatches the whole envelope, parsed by MyGson into callback.getType(). The second parses the plaintext into a JSONObject, reads "info" with optString, and hands it to callback.onSuccess on the main thread. The names dstr, data2, jsonObject2 and dstr2 hide which value is still encrypted and which is the parsed object. That is why the comments have to explain it. I'll rename them to encryptedData, decryptedData, dataObject and info. This follows the other parameter renames going in with this work, such as activity to context in ImageLoader and the callback names to listener in DialogUtils.

This is a pure rename, so I'm leaving the "dstr" prefix in the log strings alone. Changing it would alter log output that someone may be grepping for, even though it no longer matches a variable name. info stays effectively final, so capturing it in the lambda still compiles. The edge cases stay as they are: optString still returns "" when "info" or "message" is missing, and dispatch still receives the envelope rather than the decrypted payload. A test should pin this down. It should check that a ret-200 response with encrypted data still delivers the same info string to onSuccess, including "" when "info" is absent, and that dispatch still gets the Gson-parsed envelope.